The fragments on our shared base fragment still reach the loading dialog, the handler and the title bar through Java-style getter calls such as getLoading(), getMHandler() and getMTitleBar(). The base classes are moving to plain Kotlin properties, so every subclass needs to read these members the idiomatic way to keep compiling and stay consistent. Here that means the machine-modify screen: its upload, modify, add, preset-picture and detail request callbacks must keep showing the same loading indicator as before.

AifMachineModifyFragment builds several HttpResCall objects: the picture upload callback inside UploadPicUtil, plus machineModifyCall, machineAddCall, machinePicsCall and getMachineInfoCall. Each one passes loading = getLoading() so the request drives the page's loading indicator. That getter form is how Java code reads a property declared on a base class that exposes it through a getter. Once the base fragment exposes loading as a Kotlin property, the same value is reached as loading. Sibling fragments are being brought into line the same way: TypeFragment, BrandFragment, TaskPlotFragment and DeviceRenewalFragment move to loading and mTitleBar, and HomeFarmFragment moves to mHandler.

The fix is only a change in spelling at each call site. I pass loading in place of getLoading() in all five places and keep the named argument. Nothing else in the callbacks changes. The upload success path still sets the url, machineModifyCall still refetches and sends MachineUpdateEvent, and machineAddCall still raises the bind event. I could keep getLoading() by adding a compatibility getter, but that keeps two names for one thing, so I'm not doing it. One thing to check: upLoadUtil is initialised as a property, yet loading is only read when the upload callback runs. That timing matches the old getter, so initialisation order should not change.

This file has no other accessor uses such as mTitleBar or mHandler getters in the parts I'm editing, though I should grep the whole fragment to be sure. Verification is mostly that the module compiles. A quick manual check that the spinner still appears and hides for an upload, a modify and an add would confirm the same loading object is still passed.